Widget composables take deeplink callbacks typed in different ways. MemberTabWidgetComposable wants a DeeplinkAction, and the header widget wants AppDeeplinkData. Callers must wrap or convert values before they can pass a link through. The widget layer should take one plain deeplink string everywhere, so widgets are simpler to wire up and share.

MemberTabWidgetComposable currently declares deeplinkHandler as (DeeplinkAction) -> Unit. That ties the design system widget to the app.deeplink model type, and it is the only reason the file imports DeeplinkAction. Other widgets expect other payload types. WagHeaderWidgetLambda, for example, takes (AppDeeplinkData?) -> Unit. So a host screen cannot hand the same handler to every widget. I want the widget layer to pass a raw deeplink String and leave parsing into an action to the app side. That is simpler than picking one of the richer types, and it removes the DeeplinkAction import here. One thing to note: the header's old type accepted null, and the new String type does not, so callers that had no link must now skip the call.

Changing the parameter type breaks every call site. Hosts that build MemberTabWidgetComposable probably need to pass a String-based handler. Inside the function, wherever the handler gets a DeeplinkAction, it now needs the link string, and I still need to check how each widget gets that string. A test should confirm that tapping a widget calls deeplinkHandler with the exact expected URL string.